On the edit-interest screen, network failures pass without any notice. If loading the interest list fails, the list just stays empty. If saving the changes fails, the screen stays open. Either way the user cannot tell that something went wrong. Both failures should show the app's standard network-error message so the user knows to retry.

In EditInterestActivity, the coroutine that loads the interests and the coroutine that submits the update both catch Throwable and do nothing. The loader leaves the list empty, and the updater skips the withContext(Dispatchers.Main) call to activity.finish(). From the user's side, a dead network looks like having no interests, or like a save button that does nothing. I'll have both catch blocks show R.string.network_error through AppToast. I use showOnAnyThread because these blocks may run off the main thread, depending on which dispatcher launched them. In the update path I call activity.getString, matching how that block already refers to the activity.

Catching Throwable also swallows CancellationException. That would stop a coroutine from cancelling properly, for example when its scope is torn down as the screen goes away, and it would pop an error toast the user never asked for. So I rethrow CancellationException before showing the toast, which needs the kotlinx.coroutines import. A test should force both calls to fail and check that the toast appears. It should also check that the screen stays open after a failed update, and that cancelling the scope neither shows a toast nor gets swallowed.